Test comments across the suite begin with labels like "Job 38:" or "Job 4 rules:". Those numbers point at an internal work list that means nothing to a reader of the code. The comments should describe the behaviour under test on their own, without the job prefixes.

In this test class, the comments above learningNumbersOneToTwentyFive and backAsksBeforeLeavingTheNumbers start with "Job 38:". The rest of each sentence already says what the test checks. For the first test, that is counting 1 to 25 with five pictures a row, then the result. For the second, it is back asking first, closing the question staying on the numbers, and leaving returning to the child home. The prefix adds only a reference that is probably useless to anyone who lacks that list.

I'll drop the prefix and capitalise the first word that remains, keeping the wording otherwise untouched so the description stays accurate. No test code or assertions change, so behaviour and results are unaffected. The same cleanup applies to the other test classes that carry "Job N" or "Job N rules" prefixes, and where a "rules" variant appears the word goes too.